The create-group screen is out of step with the shared request model and avatar component: it uses outdated argument names, so it is likely no longer compiling against them. It should build the group-creation request and draw contact avatars using the current parameter names, so group creation keeps working.

Right now CreateGroupScreen builds a CreateGroupChatRequest with a memberUserIds argument. It also calls AvatarView with a url argument for each contact row. Elsewhere in the project, the friend-request row and the new FriendRow already pass avatarUrl to AvatarView. That tells me the component's parameter is probably named avatarUrl now. The request model's member list field is probably memberIds. I'll confirm both in their definitions. Named arguments that no longer match fail at compile time, so this screen is broken, not just inconsistent.

The fix is to rename the arguments at the call sites. The values stay the same: trimmed title and description, selectedMemberIds.toList(), contact.avatarUrl and 44.dp. I'm not adding aliases to the model or the component. A second name for the same field would invite drift, and the other callers have already moved to the new names. I still need to check that the serialized field name for memberIds is what createGroupChat expects on the server. A test should confirm that the request sent carries the selected member ids under that field.